Tests leak state into each other. The tab fragments are process-wide singletons that stay attached to an earlier test's screen. The socket's own thread can still post connect or disconnect events onto the next test's event bus. Each test class patches this its own way, with its own cleanup and fixed sleeps. Every test should instead start as a fresh process would, from one shared teardown.

Right now AppTest's @After only disconnects the socket and calls ApplicationLoader.removeSocketManager(). The rest of the cleanup is scattered. SettingsJobsTest removes HomeFragment and SettingFragment, waits up to 5000 ms for the socket to connect, then sleeps 500 ms. PushJobsTest does the same wait and sleep. ProfileJobsTest frees SettingFragment before each test. MatchingJobsTest removes the socket manager and sleeps. The sleeps are guesses. Nothing guarantees the socket thread is quiet when the next test's bus exists, and any class that forgets a fragment leaves it attached to a dead screen.

I'm moving all of this into endProcess. For HomeFragment, ChatFragment and SettingFragment, it removes each from its fragmentManager with commitNowAllowingStateLoss. Each removal is wrapped in runCatching, because the screen may already be destroyed or the fragment may have no manager. After disconnecting, I post a task to EventThread.exec and wait on a CountDownLatch for up to 5 seconds. That task runs only after the events already queued on that thread, which is a real barrier rather than a sleep. Then the per-class hooks go. A test should check that a later test's bus receives no stray socket events and that every tab can be attached fresh. The MatchingJobsTest Play services assertion also changes: it now checks that the client isn't connected and that no activity started, no longer that it isn't connecting.